The card and ticket list screens build their rows with leftover clutter. Each list is first set to a new empty ArrayList, and that list is then thrown away by the fastjson parse on the next line, so the ArrayList import serves only this. A reader has to work out that the empty list does nothing. We want the dead setup gone and the behaviour kept exactly as it is.

In CardlistActivity both buildList callbacks do the same thing. On result.success() they set a local to new ArrayList<>() and then overwrite it with JSONArray.parseArray, which parses either data.list for cards or the data array for tickets. The empty list is never read. If parseArray throws, the method exits before returning, so the empty list is never a fallback either. Folding each into a single declaration with the parse as its value keeps every path the same: the returned value is still whatever parseArray gives, null included, and a failed result still returns null. That makes java.util.ArrayList unused in this file, so its import goes. The ticket local, cardLists, holds Ticket objects, so I rename it to tickets to match its content.

I choose not to add null-to-empty handling here. That would change what the adapter receives, and this is meant as pure cleanup. The same pattern of dead locals and redundant initialisers shows up in other activities, so I clear those in the same pass. No new test is needed beyond confirming it compiles and both lists still load.